The code that models an asset's scan code type uses an unclear name, "torriLor", throughout: in the identification details model, its accessors, the validators, the repository mapping and the edit screen bindings. Everywhere else the concept is a "scan code type", as in validation errors and comments, so readers have to translate between the two names. Rename the concept in the code to scan code type, consistently across these places. Serialized JSON keys, parcel layout, intent extras and view IDs stay unchanged, so saved data, the backend and screen wiring keep working.

Right now IdentificationDetails holds a TorriLorInfoParcelableItem in a field named torriLor, with setTorriLor and getTorriLor, and writes and reads it first in writeToParcel and in the Parcel constructor. Callers follow the same naming. ScanCodeValidator checks getTorriLorResponseValue against a length of 36 and reports SCAN_CODE_TYPE_INVALID_LENGTH. IdentifierChecker rejects a scan code with no type code. AssetRepository builds the item from getTorriLorDetails. The edit screen binding and the Kotlin view adapter read the selection as well. The error names and comments already say "scan code type", so the code identifiers are the odd ones out.

I rename the item class to ScanCodeTypeInfoParcelableItem, with getScanCodeTypeResponseValue and getScanCodeTypeResponseCode. I rename the field and accessors to scanCodeType, getScanCodeType and setScanCodeType, and rename getSelectedScanCodeType and getScanCodeTypeDetails on the asset details side. I keep @SerializedName("torriLor") as it is, because the JSON key is a contract with stored data and the server, and renaming only the Java field is exactly what that annotation allows. The parcel order stays the same: the type first, then scanCode, inventoryNoType and inventoryNo. The "TorriLorResult" bundle key, R.id.selectorTorriLor and TorriLorActivity also keep their names. The package app.torrilor.datamodel stays too. Moving it would widen the change for no behavioural gain.

Everything that calls the old accessors has to move together. That includes the Kotlin adapter, which uses the property syntax identificationDetails.scanCodeType, and probably other files I still need to search for. A test should show that Gson still maps the "torriLor" key into getScanCodeType. It should also show that an IdentificationDetails survives a parcel round trip with its type intact, and that both validators behave exactly as before.